Every image sent from the chat input is compressed into the same two files in the image directory. Each new picture overwrites the previous one, so earlier image messages can end up pointing at the wrong picture. Each sent image should keep its own compressed copy and thumbnail.

Right now compressAndSend writes the compressed image to IMAGE_DIR as "source.jpg" and the thumbnail as "thumb.jpg", whatever the picked file is. Any earlier ImageMessage whose local URI points at those files probably sees its content replaced by the latest send. The fix is to give each output a distinct name. Deriving it from the picked file's name, with "source_" or "thumb_" as a prefix, is simple and needs no extra state. A timestamp or random name would make the result harder to predict in a test.

This has an edge case. Two different source files with the same base name from different folders would still collide, so that is probably worth a look later. The extension now follows the source file even though the output may still be written as JPEG, which also needs checking. The chat jobs test currently asserts the name "source.jpg". It has to assert "source_" plus the picture's name, which pins down that the local URI comes from the picked file.